The screen-capture launcher activity no longer builds against the current helper classes. Several helpers it relies on have been renamed or reorganized elsewhere in the project: the exit handling, the storage and display-size utilities, the recording-mode setting and the account helper's orientation getter. The activity should compile again and behave exactly as before. Recording should still save to the same folder layout, portrait and landscape capture sizes should still resolve correctly, the close-confirmation messages should still distinguish recording from live, and exiting should still work when no exit dialog is allowed.

This activity drives the screen-capture flow by mode. Mode 0 proceeds the start dialog. Mode 1 builds a close-confirmation dialog whose message depends on whether the app is in recording mode, and in recording mode it also closes the activity after stopping capture. Mode 2, after projection permission, either starts a local recording with a timestamped file path or sets up a live cast. Mode 7 exits the app when MainActivity.allowExitWithoutDialog is set, then closes the activity. The current code reaches these through ExitHandler, StorageUtils, AppConfig.recordingMode and accountHelper.getRequestedOrientation.

The problem is that those names have moved on elsewhere in the project. The other files being updated in the same pass already use BulkTransfer where StorageUtils was imported, and AppConfig is now the settings type. In this file the recording flag is to be read as AppConfig.recordMode and the orientation getter as getRequestOrientation. ExitHandler is dropped as an import here, so the exit path has to go through an exitApp() call instead. That is probably available on LiveBaseActivity, but I still need to confirm where it lives and that it does what handleExit(currentActivity) did. The job is a rename that keeps behaviour identical, not a redesign.

For the storage calls, getDisplaySize keeps its name on BulkTransfer, while the save-folder and timestamp helpers become getStorageDir(currentActivity, isExt) and newFileName(). The path format string stays "%s/CameraFi2/video/%s.mp4". The external-storage decision still compares getSaveLocation() against "save_location_ext". I could have kept thin wrappers under the old names to shrink this edit. But the other files are switching to the new names directly, so aliases would just leave two spellings of the same thing.

The orientation logic is where a careless rename could slip. In startScreenCapture, portrait swaps the screen dimensions when width exceeds height and swaps the broadcast width and height. Landscape does the reverse check. Any other orientation value falls through both branches untouched, and that must stay so. The recording branch picks width and height based on whether the orientation equals SCREEN_ORIENTATION_LANDSCAPE, so anything non-landscape is treated as portrait-sized. The live branch sets 720x1280 for portrait and 1280x720 for landscape, and nothing otherwise. I rename every getter call the same way and also update the debug log text so it names the getter that actually exists.

Other things to check: stopCapture's choice between stopRecording and the account-based live stop keys off the same recording flag, so it must be renamed alongside the dialog code. Otherwise one path would read a field that no longer compiles. I also need a quick search for any remaining reference to recordingMode or getRequestedOrientation in files not yet updated. The unused ExitHandler import goes away with its only call site.

A test should check several things. The recording file path, for both internal and external save locations, matches the folder layout. Portrait and landscape requests yield the swapped or unswapped screen and broadcast sizes. An unrecognized orientation leaves the sizes alone. Confirming the close dialog in recording mode stops recording and closes the activity, while in live mode it only stops the stream. Mode 7 calls the exit routine only when allowExitWithoutDialog is true and closes the activity either way.